Unparcelling an AnomotionObject does not give back an AnomotionObject. Its Parcelable creator is declared for QuestionAnomotion and builds QuestionAnomotion instances. Reading these objects from a Parcel or Bundle should give back the right type, with its fields restored as they were written.

Right now AnomotionObject implements Parcelable, but its static CREATOR is typed as Parcelable.Creator<QuestionAnomotion>. Its createFromParcel calls new QuestionAnomotion(in), and newArray makes a QuestionAnomotion array. The Android framework finds the creator through the CREATOR field of the class being unparcelled. So reading an AnomotionObject back probably produces a QuestionAnomotion, or fails on a cast. The constructor would also read the parcel with a different layout than AnomotionObject's writeToParcel used. This looks like a copy-paste slip from the other class.

The fix is to make CREATOR generic over AnomotionObject and have both methods build AnomotionObject instances. I am not touching QuestionAnomotion, since it should keep its own creator. I still need to check that AnomotionObject has a constructor taking a Parcel, and that its read order matches writeToParcel, including listAnomotionIds. A test should write an AnomotionObject to a Parcel, reset the data position, read it back through CREATOR, and check both the runtime type and the field values, including the list. It should also check newArray's element type.